Several dialogs pass hard-coded numeric style IDs such as 2132017495 to AlertDialog.Builder, not named style resources. The numbers are unreadable, and they break silently when resource IDs are regenerated. Dialogs should refer to their themes by name so they keep the right look.

In SingleChoiceDialogFragment, onCreateDialog builds its AlertDialog.Builder with the literal 2132017495 as the theme. Other dialogs do the same thing: ConfirmDialog uses the same number, MessageDialog and ReviewRequestDialogFragment use 2132017500, SimpleMessageDialog uses 2132017497, and several activity menus use 2132017154. These values are generated resource IDs. Nothing ties them to a style at compile time, so whenever the R class changes they can point at a different style, or at none. The fix is to use the symbolic R.style constants. Here that is R.style.DialogThemeConfirm, the same constant ConfirmDialog uses. The others map to DialogThemeMessage, DialogThemeSimpleMessage and AlertDialogTheme.

The mapping matters most. Every literal has to match the style it meant when the number was valid. For the single-choice dialog I treat 2132017495 as DialogThemeConfirm, the same pairing ConfirmDialog uses, so the two share a theme. I should check the styles XML to confirm that each named style exists, and that this mapping is right. I should also search the project for any other leftover 2132 literals. A build plus a quick visual check of each dialog would confirm it; a test could check that the builder's context resolves the DialogThemeConfirm theme.